The Settings screen has two problems. Tapping "Rate application" opens the share sheet, and tapping "Tell your friend" opens the store rating page. Each row does the other's job. The screen also no longer builds with the rest of the app. Preferences and usage storage have moved, and its dialog code uses builder calls with unclear single-letter names instead of the normal dialog API. Each row should do what its label says. The disclaimer, clear-data, theme-confirm and theme-picker dialogs should build and behave as before, so that the settings screen works again.

Right now the settings activity wires `llRateApplication` to `shareText(getString(R.string.share_data, getPackageName()))` and `llTellYourFriend` to `openRateApp()`. A user who wants to rate the app gets a share intent, and one who wants to share is sent to rating. The labels are what people read, so I will swap the two listener bodies and leave the layout alone. Rate calls `openRateApp()`, and tell-a-friend calls `shareText` with the share string.

The dialog code is harder to read. Most `AlertDialog.Builder` calls use names like `a(...)`, `b(...)` and `c()`, and it is unclear where those come from. Working from argument types and position, the pattern is the same in `showDisclaimer`, `confirmThemeChange` and the clear-data dialog. `a(int)` is the title, `b(int)` is the message, `a(false)` is cancelable, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button and `b()` is create. In `showThemeDialog` the final `c()` must be show. I will map each one to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create().show()` and `show()`. I will not wrap them in a helper, because the standard builder API is what the rest of the code and any reader expects. The same kind of cleanup is going into `MainActivity`'s Snackbar and into `DataUsageService`'s notification builder, so this keeps the screens consistent.

The imports need to follow the moved classes. `Preferences` now lives under the util package. The database access that `SettingActivity` calls, `getInstance(...).clearAll()`, `resetCounters()` and `fixTotalColumns()`, is now reached through `UsageRepository` instead of `DatabaseHelper`. `MainActivity` is switching to the same two names. I am assuming `UsageRepository` keeps those three method names, and I still need to check that before relying on it.

The behaviour inside the dialogs must not drift during the rename. In the clear-data dialog, choosing both items (`values.size() == 2`) clears everything. Otherwise, if item "0" is checked it resets counters, and if not it fixes the total columns. Confirming with nothing selected shows the `check_vlaue` toast. The disclaimer and the theme confirmation stay non-cancelable, so `setCancelable(false)` has to land where `a(false)` was. That is the main trap, because `a` is overloaded for both the title and cancelable. The theme picker still preselects `Preferences.getInstance(this).getInt("selected_theme", 0)` and sends the chosen index to `confirmThemeChange(which)`.

There is a related question about `builder.show()` in the theme picker compared with `create().show()` elsewhere. Both create and show the dialog, so I can keep whichever form each method used. The only thing to watch is that no method ends up calling create or show twice.

For tests, a Robolectric test for this activity should pin the row behaviour. Clicking the rate row should start the rating intent, and clicking tell-your-friend should start a share intent carrying the `share_data` text with the package name. It should also check that the disclaimer and theme-confirm dialogs come up with the right title and cannot be dismissed by back. For the clear-data dialog, it should check each selection against repository state: both items, only item 0, only item 1, and none, which gives the toast. It should also check that the theme picker opens with the stored `selected_theme` already checked.